Saving a new pet or editing an existing one from the pet bottom sheet crashes when the breed spinner has no selected item, for example because no breeds are loaded yet. The save or edit should go through with an empty breed name and not crash.

Both the editPet and savePet calls read the breed with `spBreedEditPet11.selectedItem as String`. When the spinner's adapter is empty or nothing is selected, selectedItem is null. The hard cast then throws and kills the fragment at the moment the user taps save. This probably happens for species with no breed list, or before the breed request finishes. I switch both sites to a safe cast with an elvis fallback to "". That matches how the same calls already handle `model.petSpecies` and `petSelected.name` with `?: ""`. Blocking the submit or showing an error would change the flow, which is more than the crash calls for.

One side effect: an item that is not a String now becomes "" silently rather than throwing. The adapter probably holds Strings, but that is worth a quick check. A test should open the sheet with an empty breed spinner, trigger both save and edit, and assert that no exception occurs and that breedName is sent as "".